The scheduler class that sets the next alarm is called ReminderScheduler2. The name is unclear. It looks like a leftover second version, and it sits right beside the separate ReminderScheduler. Readers can't tell which class arms the alarms. I want it renamed to something that says what it does, with no change in behaviour.

ReminderScheduler2 lives in the schedule package. Its scheduleNext(context) works out the next due item, and scheduleExact logs and sets an exact alarm for a PendingIntent. Callers use it right after a state change. EditEventActivity.saveEvent saves the entity and then calls scheduleNext. The same pattern shows up in the receivers, the delete callbacks, the dialogs, MainActivity and the tutorial. The only problem is the "2" suffix. It reads like a draft copy, and EditReminderActivity even imports both ReminderScheduler and ReminderScheduler2. I'll name the class AlarmScheduler, because arming the alarm is what it actually does. That is clearer than adding a comment or merging it into ReminderScheduler, which has its own role.

This is a pure rename. Every import and every construction in the Kotlin and Java callers has to change, including the Java files that use new. The call order stays as it is, with scheduleNext still running after each save or delete. The build compiling with nothing still pointing at ReminderScheduler2 is the real check. Existing scheduling tests, if there are any, just need the new name.